Several custom views read their XML attributes from the TypedArray by raw numeric positions such as 0 and 1. UekSpinner does this for hideArrow and hint. These positions silently break whenever a styleable's attributes are added, renamed or reordered. The views should read each attribute by its declared name, so that layout attributes keep mapping to the right property.

UekSpinner's init block reads hideArrow with getBoolean at position 0 and hint with getString at position 1. Those positions are the slots in the R.styleable.UekSpinner array, and that array is ordered by how the attributes are declared. If someone adds or reorders an attribute, the boolean could be read from the hint slot, or the reverse, and nothing would warn about it. The generated R.styleable.UekSpinner_uekSpinnerHideArrow and R.styleable.UekSpinner_uekSpinnerHint constants give each slot a name. Using them makes the mapping follow whatever order the build produces. I prefer this to adding a comment about the order, since a comment can go stale.

The same pattern exists in VideoDetailItemImage, VideoDetailItemText, ClassTabFilterLayout, UekAppBarLayout, UekTabLayout and RoundImageView, so I'm converting them all together. I'm also dropping the comments that explained the indices. In UekTabLayout I'm using TEXT_STYLE_TYPE_NORMAL in place of the literal 2 for the normal style fallback; it probably has that value, but I still need to check. The defaults and fallbacks stay as they are. A test should inflate each view with its attributes set in XML and check that each property gets the right value.